When the app checks for an update and cannot reach the server, it tells the user "已是最新版本" (already the latest version). That is misleading. The check should instead report that the server could not be reached, so users know no real check took place.

Right now LoginMain.checkUpdate takes the Hashtable from SystemCommon.checkVersion and parses its "versionCode" with Integer.parseInt. It compares that with SystemCommon.getVersionCode and shows "已是最新版本" when the server's code is not greater. When the call fails, checkVersion probably reports a versionCode of "0". Zero is never above the installed version, so a failed check looks like a successful one that found nothing new. I'll test for "0" before parsing, show the same Soap.CONNECTION_ERROR text that other failed calls use, and return. Writing "0".equals(...) also keeps a missing value from throwing at that test. I could change checkVersion to return null or throw on failure, but other callers may rely on its current shape, so I'll keep the sentinel and handle it here.

For the test, I'll extend the existing MainPageTest case. It drops the app_version table on StubServer so the version query fails, clicks R.id.LLo8 (probably the update-check entry), and asserts that latestToast() equals Soap.CONNECTION_ERROR rather than the up-to-date message.